Two problems in the string helper. Converting an input stream to a string never closes the reader, so the stream stays open after use. Highlighting a clickable piece of text can probably break when that piece has leading or trailing spaces that the full text lacks. Both should behave cleanly.

In convertStreamToString I wrap the InputStream in a BufferedReader over an InputStreamReader with UTF-8, read it line by line, and never close it. The reader, and the stream under it, stays open after the loop, and also after an exception. Declaring the reader as a resource of the existing try closes it on every exit path. The loop, the catch handling and the returned text stay as they are. One thing to note is that closing the reader also closes the caller's stream. Callers that reuse the stream afterwards still need a look.

In getAClickableSlotText the guard checks fullText.contains(sub.trim()), but the later code probably works with the untrimmed sub. When sub has surrounding whitespace that fullText lacks, the guard passes, and a later lookup of sub would likely return -1 and fail when the span is applied. Checking against sub itself makes the guard match what is actually used afterwards. I prefer this over trimming sub everywhere, because that would change which characters get styled.

Tests should cover two cases. One is a sub with extra whitespace that is absent from fullText, which should return without error. The other is that stream conversion still returns the same text and leaves the stream closed.